Because the update timing is shared across all location service instances, creating a LOW-priority service and then a HIGH-priority one leaves the HIGH service polling every 10000 ms. Services with any priority other than LOW should get 1000 ms again, so high-priority tracking stays responsive.

The constructor writes the static MIN_UPDATE_TIME depending on priorityType. LOW sets it to 10000 and MIN_UPDATE_DISTANCE to 10. There is also an earlier branch that I leave alone. Priorities that match no branch, HIGH included, never touch the field. Since the field is static, they inherit whatever the last constructor wrote. The comment on MIN_UPDATE_TIME describes exactly this: LOW then HIGH leaves HIGH at 10000 ms.

I could make the field per-instance, which would remove the sharing. That touches every reader of these statics, though, so for now I add a final else that resets MIN_UPDATE_TIME to 1000, the same as its initial value. I also update the comment to describe the new behaviour. MIN_UPDATE_DISTANCE still carries over after a LOW construction, and that needs a separate look. UPDATE_INTERVAL is initialised from MIN_UPDATE_TIME, so I need to check whether anything re-reads it after construction. A test should construct a LOW service and then a HIGH one, and assert that the HIGH service sees 1000 ms.